The JSON handling used by the REST servlet gets several ordinary payloads wrong. Binary bytes are written with an extra zero, so "hello" comes out as \x068\x065… rather than \x68\x65…. Numbers with a fraction or exponent, such as 1.5 or 2E3, are cut off at the dot or the E. An empty array like [ ] is not parsed. An escaped quote inside a string ends the string early. Streams are also decoded with the platform charset, not UTF-8. These payloads should produce the expected JSON and parsed values, whatever the platform's default charset.

When writing bytes, the encoder handles each byte in one of two ways. For 0 to 127 it always writes "\\x0" before Integer.toHexString(b). For negative bytes it writes "\\x" before the hex of b + 256. toHexString gives no padding, so one branch pads every value and the other pads none. Any byte of 16 or more in the low range comes out with three hex digits, such as 'h' as \x068. The fix is to add the leading zero only when b < 16. Every byte then gets exactly two digits, and the negative branch already gives two because b + 256 falls in 128..255. The servlet test that expects "\\x068\\x065\\x06c\\x06c\\x06f" encodes the bug, so it has to change to \x68\x65\x6c\x6c\x6f.

On the parsing side, readNum takes the first character and then only digits, as its comment says. "1.5" stops at the dot and leaves ".5" for the caller to trip over. I'll let the loop also accept '.', 'e', 'E', '+' and '-'. This is lenient, because it does not check where a sign or dot may appear. But the value is kept as a string anyway ("1.5", "2E3"), and the point is to consume the whole token rather than validate it.

Escaped quotes are harder. next() already decodes backslash escapes, so readString only sees the resulting character and cannot tell an escaped quote from a closing one. Checking for a backslash inside readString would not work, because next() has already consumed it. The parser already keeps static state such as pushbackBuffer, bufferPos and lookAhead. So I'll add a static boolean escaped. next() clears it on entry and sets it once it has read the character after a backslash. readString then stops at the quote only when escaped is false. I'll keep the end-of-input check, (char) -1, as it is.

For arrays, after "[" the loop calls valueList straight away, which cannot handle an immediate "]". Before the loop I'll read ahead past space, \n, \r, \t and char 160. If the next character is an unescaped ']', I set token to "]" so the loop body never runs. Otherwise I push the character back. The escaped check matters here too, so that an escaped bracket is not taken as the end of the array.

Last, the stream parse builds its InputStreamReader without a charset, while the comment notes that parse(String) encodes its text as UTF-8. I'll pass "UTF-8". That constructor can throw UnsupportedEncodingException, so I still need to check that the enclosing method's throws clause covers it. A new JsonTest should cover three cases: 1.5 and 2E3 read back as "1.5" and "2E3"; "[ ]" gives a Data.Array of size 0 with the following field still read; and an escaped quote stays in the title while the next field still parses.